When the searchlight events request gets back an HTTP error status, the provider still treats it as delivered. It forwards the events to Firebase, deletes the stored rows and resets the first-event timestamp, so those events are lost. A non-success response should be handled like a failure, and the events kept for the next attempt.

At the moment the provider runs mobileAPI.sendSearchlightEvent(eventDto).execute() on Dispatchers.IO and throws the result away. Retrofit's execute() probably throws only on transport-level failures and returns normally for a 4xx or 5xx. So the try block goes on to forward each payload to firebaseEventsProvider, call eventsDao.deleteAll() and set firstEventTimestamp to 0. The existing comment says clearing happens only when nothing is thrown, but an error status never throws.

I'll take the value returned by withContext and check response.isSuccessful. If it is false, I log the status code with Timber.e and return before the Firebase forwarding and the delete. The rows stay and firstEventTimestamp keeps its value, the same as the exception path. I'll update the comment so it mentions error statuses. A test should mock an unsuccessful response and verify that deleteAll isn't called, Firebase isn't called and the timestamp is unchanged. A successful response should still clear everything.